The UI event fields that the search topic fragment observes on its view model are being renamed across the search fragments. The fragment still subscribes under the old names `loadEvent` and `openDiscuAreaEvent`, so it no longer compiles against the view model. It needs to observe the same load-more and open-topic events under their current names.

`SearchTopicFragment.initViewObservable` subscribes to events on `SearchTopicViewModel.uiEvents`. One observer handles the Boolean that finishes load-more, and another receives the id that opens a topic. The open-topic observer returns early when `getContext()` is null. The events holder has probably been renamed so that it reads the same way in the other search fragments. The neighbouring fragments are being updated in the same way: `SearchUserFragment` moves from single-letter fields to `refreshEvent`, `loadingEvent` and `stateEvent`, and `SearchPostBaseFragment` now reads `items` and `clickedPostId`.

I am only pointing the two observers at `finishLoadMoreEvent` and `topicIdEvent`. Their bodies stay as they are, including the null-context guard. I am not adding an alias on the view model, because keeping two names for one LiveData would let callers drift apart again. Other places that touch these fields still need a look. The main thing to check is that the fragment compiles. Beyond that, a test should confirm that posting to `finishLoadMoreEvent` still finishes load-more on `smartRefreshLayout`, and that `topicIdEvent` still opens the topic only when a context exists.